The edit-alarm test that saves an alarm for 23:59 on today's day can pass without asserting anything: if no saved alarm has hour 23, or the test runs during 23:59 itself, nothing is checked. It should always verify the saved alarm's hour and active day, including during that final minute.

The test currently loops over `da.getAlarms()` and asserts `isActiveOnDay(today)` only for alarms whose `hourOfDay` is 23, and only when the current minute of day is before 23 * 60 + 59. That guard exists because at 23:59 the time is no longer ahead today. But it makes the test vacuous in two ways. If the alarm was never saved with hour 23, the loop finds nothing to check. And during 23:59 every assertion is skipped.

I want to address the saved alarm directly, probably at index 1 of `getAlarms()` because another alarm precedes it in this setup; that still needs a look. I will assert its hour is 23 outright, so a wrong save fails. Then I compute the expected day instead of skipping. Before 23:59 it is `today`. During 23:59 it is the following day, `today % 7 + 1`, which wraps day 7 back to 1, assuming days are numbered 1 to 7 as the `DAY_IDS[today - 1]` indexing suggests. The test still reads the clock once, so a run that crosses midnight between saving and asserting could still flake. That window is tiny, and I accept it.